In the call history list, searching is broken in two ways. If I type "bob" and then replace it with another query of the same length or longer, like "zed", the new query is only matched against Bob's results, so Zed never shows up. Clearing the search (a null query) should bring back every call, but it does not work either. Each new query should be matched against all calls, and clearing it should restore the full list. Without that, search quietly hides calls that exist.

The adapter's filter has two paths. If the previous query is longer than the new one, it searches the full list. Otherwise it narrows the list already on screen. That shortcut only holds when the new query refines the old one. "bob" followed by "zed" has the same length, so it narrows Bob's rows and finds nothing. A null constraint sets lastQuery to empty, but then the code goes on to call constraint.toString(), which probably throws, so clearing never completes.

The right test is whether the new query contains the last one. A name that contains the new text then also contains the old text, so the narrowed list is a safe place to search, and any other query goes back to the full list. The length comparison cannot tell a refinement from an unrelated query, so adjusting it would not help. The null case needs a guard so that lastQuery becomes empty instead of dereferencing a null constraint.

In this test file I want a test that pins down both cases through the real adapter, CallHistoryFragment.allAdapter, after loading four calls. Filtering runs off the main thread. A helper therefore starts the filter with a completion listener, then sleeps and idles the main looper until the listener fires, with a bounded loop. After that it collects the names through getCount and getItem. The test checks that "bob" gives only Bob Brown, that "zed" then finds Zed Zulu among all calls, and that null returns all four in their normal order. The helper needs ArrayList and CallHistoryAdapter imported.